The pattern item view no longer lines up with the pattern base class it extends. Its view binding writes to snake_case fields such as layout_main, text_form and header_reminder, but the base class probably declares these views under different camelCase names. The subclass then either fails to compile or leaves the base class's fields unset, so the pattern entries could not show text or respond to taps. The binding should fill exactly the fields the base class declares. The resource ids, the null handling and the two click actions should stay as they are.

Today onViewChanged in PatternItemView looks up twenty-two views through hasViews.internalFindViewById, using ids from AppResources.ViewIds. It casts each result to LinearLayout, TextView, ImageView or Button and stores it in a snake_case field such as layout_main, text_main, icon_tts, text_form, layout_detail, button_report_error or header_short_form. After that it null-checks only layout_main and button_report_error. If present, it wires the main layout to onClickPlayVoice and the report button to onClickReportError. The comment above the lookups names those two fields.

The problem is the field names, not the lookups. These fields are inherited from PatternSub, and the base class most likely declares them in camelCase, for example layoutMain, textMain, iconTts, buttonMore and buttonReportError. Some names keep a pattern suffix or word order that follows the id, such as textPatternForm, textMeanPattern, textExplanationPattern, layoutDetailPattern and headerShortFormPattern. I should check each declaration in PatternSub before settling on a name. The names do not follow a single rule, so I cannot derive them mechanically. Some drop the id's "_pattern" suffix and some keep it. I plan to copy each name exactly as the base class spells it.

I could rename the fields in PatternSub to match this binding. I'm not doing that. The base class is where the fields are used to fill text and toggle sections, so it is the larger body of code. The binding subclass is thin glue that should follow it. The sibling views support this approach. WordItemView and WordImageItemView are changing in the opposite direction, from camelCase to snake_case, to match whatever their own base classes declare. The rule is "the binder follows its base class", not a project-wide naming convention. BoundSearchFragment is also being brought in line, with onCreateView, HasViews and OnViewChangedListener replacing the unclear single-letter names.

The id constants keep their current spelling: layout_main_pattern, text_pattern_form, header_reminder_pattern and the rest. Only the fields on the left-hand side change. The casts stay the same, so each field keeps its widget type. The null guard and the two listeners stay as they are, now testing layoutMain and buttonReportError, and the comment has to name those two fields. I won't add null checks to the other lookups. The comment says they may be null when a layout lacks the id, and this rename should leave that behaviour unchanged.

Beyond this file, the word, word-image and search-fragment classes need their matching edits. I also need to make sure nothing else in the project still refers to the old snake_case names on the pattern view, for example adapters or other subclasses of PatternSub. The compiler should find any such references once the names are gone.

A test should inflate the pattern item layout, trigger onViewChanged, and check that each base-class field is non-null. The most important are textPatternForm, layoutDetailPattern and the four header fields, because they are the easiest to misname. It should also check that a click on the main layout reaches onClickPlayVoice and a click on the report button reaches onClickReportError. A layout missing the main or report id should bind without throwing and leave those fields null.